Several Robolectric Compose screen tests in the UI module each keep their own private copies of the same small helpers: collecting the text on screen from the semantics tree, clicking a node by its label, and pumping the main looper until a condition holds or a deadline passes. The billing and payment screen test is one of them. The copies have already begun to drift in name and shape from file to file, which makes the tests harder to read and fix. These helpers should live once in the shared testing module, with each test using the common versions and keeping its behaviour unchanged.

Right now BillingAndPaymentScreenTest defines three private helpers. `texts(view)` flattens every semantics root from `roots(view)` through `nodes(...)` on the unmerged tree and gathers the `SemanticsProperties.Text` values. `click(view, label)` finds the first node whose text contains the label, walks up through parents until one has `SemanticsActions.OnClick`, invokes that action, then idles the main looper. `idleUntil` idles the looper, checks the condition, and sleeps 20 ms between tries, giving up after 10 seconds. WatchHistoryTest, PersonalisationScreensTest and the article test each carry near-identical copies. Personalisation has `screen`, a `texts` that takes a node list, and a `clickText` that picks the first clickable node whose subtree holds the text.

I want a single set of these helpers in com.talrebex.testing, next to `roots`, `nodes`, `closeActivities` and `unused`. I am not keeping per-file variants. In this file the work is just deleting the three private functions and importing `click`, `idleUntil` and `texts` from the testing package. Calls such as `idleUntil { "Change plan" in texts(page) }` and the `click(view, label)` calls stay the same, so the shared signatures have to be exactly `texts(View)`, `click(View, String)` and `idleUntil(() -> Boolean)`. The Looper, `shadowOf` and semantics imports become unused and go. `ActivityController` is still used, so I only move its import into sorted order. TimeUnit is probably also unused here now, which I need to check.

The risk is in behaviour. Personalisation's `clickText` picked the first clickable node, in screen order, whose subtree contains the text. This file's `click` starts at the text node and walks up to a clickable parent. Those two approaches can land on different nodes when clickables are nested. The shared `click(view, label)` must keep the parent walk, which I believe covers both cases, and it must still idle the looper afterward because callers here depend on that. Personalisation also needs `click(SemanticsNode)` and `screen(View)`, and probably `texts` over a list of nodes, so the shared module needs those overloads as well. WatchHistoryTest additionally moves its `noBootstrap` stub into the shared module.

These are test helpers, so the real check is that the existing suites pass unchanged. That means "Change plan" appears, the cancel flows fire their requests, the personalisation save routes are recorded, and the 10 second deadline still lets slow screens load.